The UI code uses project-local wrapper types and helpers where the real framework and Kotlin runtime APIs are wanted. AppNavHost accepts a custom AppNavigator rather than the real NavHostController, and its parameter checks go through a local helper. Callers should be able to pass the actual navigation controller, with checks done by the standard Kotlin runtime.

AppNavHost takes an AppNavigator plus an AuthTokenStore and null-checks both through SharedHelpers.checkNotNullParameter before it starts its restart group. Those local wrappers copy what androidx.navigation and kotlin.jvm.internal.Intrinsics already offer, so callers have to wrap or adapt the controller they already hold. I'll change the first parameter to NavHostController and switch both checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the exception messages stay the same. The group key and the $dirty handling stay untouched. That keeps skipping the same: navController is still the only argument compared, and tokenManager is just passed on to the restart lambda.

The restart lambda and NavGraphLambda have to accept NavHostController as well, since navController is handed to them. NavGraphLambda calls navigate and getState().homeRoute, and that use still needs checking against the real controller. A test should check that a null navController or tokenManager throws with the parameter name in the message, and that a NavHostController can be passed in directly.